While an active service review is loading, the screen shows only a transparent loader with nothing of its own inside it. Users get no visible loading feedback. The loading state should show a proper loading placeholder that fits this screen, while the transparent backdrop stays as it is.

In ActiveServiceReviewScreen, the `when` over the UI state matches `ActiveServiceReviewUiState.Loading` by equality and returns a `LoaderLayer` that fills the screen with a `Color.Transparent` background and an empty content lambda. So the user sees whatever sits behind the layer and no loading indicator. The comment says this outright: the loader has no content of its own. I want to keep the `LoaderLayer` wrapper, its full-size modifier and the transparent color. Then only the content changes. I can pass a dedicated composable, `ActiveServiceReviewLoaderLayer`, into the lambda. That is lighter than swapping the state branch for a different container, and it keeps the loader's visual in one place. The comment needs trimming so it no longer claims the loader is empty.

The new composable goes in a separate file, and it probably wants a preview. A UI test should pin down two things: the Loading state renders the placeholder, and the Data and Error branches do not.